The header editor screens in the constructor no longer build. The shared header fragment and the design fragment built on it still call helpers, view-model members and app bar methods by names and signatures the surrounding modules have since changed. The view binding now exposes its app bar and list as `appbar` and `list`. The screens must compile and behave as before. That means the same preview theming, the same tab limits, the same design-dependent title with its beta link, back navigation, and header edits that take effect through the shared view model.

HeaderFragment is the abstract base for the header editing screens. It inflates DeviceRefreshListBinding and configures the app bar: back button hidden, a navigation click, a widget adapter provider, and no widget animation. It gives the list an overshoot item animator with change animations off. On each header update it builds a themed copy of the header for the preview. It sets up tabs with an optional per-type limit, resolves a design index from the content, and rebuilds the spannable title only on the first call or when the design or the custom-design flag changes. Many of the names it uses no longer exist in the modules it depends on. The animator class has moved packages and is now called OvershootItemAnimator. The header widget factory is now ConstructorHeaderWidgetFactory. isNightMode lives in the theme material package and takes a Configuration. Design resolution is the designIndex extension on the content, reached through DeviceAppBarLayout's companion. navigateBack is an extension on the fragment.

I could add thin shims with the old names, but I will move the callers to the current API instead. Shims would keep dead names alive across modules. The app bar now exposes Kotlin-style properties, so adapterProvider and title are assignments, and navigation uses setNavigationOnClickListener. The animator's obscure R(false) call becomes supportsChangeAnimations = false, which states the intent directly. On the widget limit, isLimited() becomes the isActive property and getLimit becomes getWidgetItemCountLimit. The null-means-unlimited behaviour passed to setTabs stays as it is.

The view-model contract is the part that needs care. setHeaderListener used to register a (Header?) -> Unit callback. The view model now offers updateHeader, which takes a (Header) -> Boolean mutator. The design subclass already passes lambdas that take a non-null Header and return true. So the method should take that function type and forward it to updateHeader, keeping the public name the subclasses call. I am also renaming the private viewModel delegate to headerViewModel. The subclass was reaching for viewModel.headerLiveData and viewModel.themeMode, which a private base property cannot serve, and those members no longer exist anyway. Renaming keeps the private name from being mistaken for subclass API and pushes everything through getViewModel().

Other files move with this. HeaderDesignFragment switches to getViewModel().header.value, setTheme, productId, isBlueprint and templateId. It also uses the extension forms of hideKeyboardAndFocus and hideFragmentSystemBars, calls isLightTheme() as a function, and uses createThemeColorItem. The binding's fields become appbar and list to match what the fragment reads. Any other HeaderFragment subclasses probably need the same view-model updates and still need a look.

The theme logic has to stay exactly the same. The preview copy is reverted when the system night mode and the selected dark theme disagree, and copied as is when they agree. Switching isNightMode to read resources.configuration must keep that truth table. The title rebuild condition must still fire on the first call, where lastDesign is null, and on any change of design or custom-design flag. The beta click span must still cover the last four characters of the builder. Tabs must still receive a null limit when the limit is not active.

Tests should cover these points. For each of the four combinations of night mode and dark theme, the preview gets a reverted or a plain copy as appropriate. The tab layout receives the TABS item limit only while the limit is active. A lambda passed to setHeaderListener mutates the view model's header and returns true as expected. The title is set once per design change and not on repeated identical updates. Beyond that, a successful build of the constructor module is the main check.